Stickers placed in the editor, including those in reopened drafts, need to be resolved back to their sticker mode. I want one shared sticker registry that the recent, self-made and Giphy sticker lists all use, so shown, applied and downloaded stickers can be found by id.

The recent-sticker presenter maps a record to a StickerMode by its subSortId. "10000" goes to buildGifSticker, "10001" to buildLocalSticker, and anything else first has its sortId overwritten with subSortId and then goes to buildSticker. Every call reaches the manager through StickerManager.instance. The manager is becoming a Java class that keeps its instance in a private static field, created lazily inside a synchronized getInstance(). Kotlin cannot read that private field, so each call site has to switch to getInstance(). I prefer that over making the field public, because a public field would skip the lazy, locked creation that the editor's other entry points rely on. The mapping itself and the existing sortId overwrite stay as they are here.

The same switch is needed in SelfStickerPresenter's two buildLocalSticker calls and in GiphyPresenter's saveSticker. Other Kotlin callers that still use instance probably exist and need a search. A test should pin down that getInstance returns one shared object. It should also check that each subSortId reaches the matching builder, including a null result, and that a mode saved again with the same pid replaces the earlier one.